The reading-plan screens (all plans, plans by category, completed plans) get their back arrows, spacers and delete icon from shared holder objects whose members are only numbered: lambda1 through lambda4, plus classes like CompletedPlansLambda1. At a call site there is no telling which piece is the top gap, the bottom gap or the gap between rows. Anyone changing spacing or the top bar has to open the holder and count. The holders, their members and the two completed-plans classes need descriptive names that say what each piece is. What the screens render and how the pieces are shared must not change.

Three screens build the same skeleton today. overAllreadingPlans calls PlanPage with ComposableSingletonsOverAllreadingPlans.lambda1 as the top-bar icon, lambda2 as the first item and lambda3 as the last item. The shared planItems helper emits lambda4 after every PlanRow. plansbycategory uses its own object's lambda1 and lambda2. completedPlans calls ComposableSingletonsCompletedPlans.lambda1() and lambda2() inside wrapping lambdas. It passes lambda3 as the IconButton content and lambda4 as the trailing item. Reading the holders tells me what each number means. In the all-plans holder, lambda1 is the KeyboardArrowLeft icon, lambda2 and lambda3 are 15 dp spacers and lambda4 is a 6 dp spacer. In the completed-plans holder, lambda3 is the delete image and lambda4 is a 50 dp spacer. Nothing at the call sites says any of this.

The fix is naming, and nothing else. I'll call the objects OverAllreadingPlansParts, PlansbycategoryParts and CompletedPlansParts. Their members become backArrow, topGap, bottomGap, planGap and deleteIcon, matching the role each plays on screen. The classes CompletedPlansLambda1 and CompletedPlansLambda2 in this file become CompletedPlansBackArrow and CompletedPlansTopGap. CompletedPlansParts instantiates them by name, so that holder's vals must follow. The existing names' origin is unclear to me. It doesn't matter. They just need to read as what they are.

The code suggests another route: inline the spacers and icons at the call sites and drop the holders. I'm not taking it. The holders' own comments say each val is built once, on first access to the object, and shared by every caller. Inlining would turn that into a fresh lambda per composition, which is a behavioral change and not the cleanup wanted here. I'm also not merging the three near-identical back arrows or the duplicate 15 dp gaps into one shared object. That would widen the change beyond renaming, and the screens may diverge later. I'll keep the call shapes exactly as they are as well. completedPlans keeps wrapping backArrow() and topGap() in lambdas, and the others keep passing the vals directly. That way the types seen by PlanPage and item stay identical.

A few edge cases need care. planGap is used inside planItems, which the all-plans and by-category screens share, so renaming it touches both of them at once. The name has to be right. The members stay internal, so nothing outside the module can depend on them. Inside the module, though, I still need to search for any other reference to the old object names, the lambdaN members or the CompletedPlansLambda classes, including anything that refers to them by string. Any such reference would break quietly and not at compile time. The holder documentation needs no changes. The notes on padding arithmetic and parseColor describe behavior that stays as it is.

What else has to move: the three holder objects are renamed alongside this file. Every reference here changes in the same pass: planItems, overAllreadingPlans, plansbycategory and completedPlans, plus the two class declarations. The KDoc on the classes ("The back arrow of the completed plans' top bar", "The gap above the completed plans") already matches the new names.

For verification, the build compiling is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm each screen looks the same as before. That means 30 dp top and bottom gaps on the all-plans screen, a 12 dp gap after each row, the 100 dp trailing gap and the delete icon on completed plans, and the back arrow navigating to readingplanshome. A screenshot or semantics-tree comparison of the three screens would show any accidental swap, for example topGap wired where bottomGap belonged.